The live-video item layout no longer fits the code around it. It still refers to the real-time player class and its methods by short names whose meaning is unclear. It reads `isC3` on the video parameters as a property, although the companion player code calls it as a function. It also passes views into the show/hide helpers instead of calling the helpers on the views. As a result the layout probably does not build, and it is hard to read. I want it brought in line with the readable player API and the view helpers, with no change to how playback, controls or retry behave.

The layout builds one of two playback paths for each item. If the parameters mark the device as C3, it creates a `RealVideoPlayer` attached to the ExoPlayer view. Otherwise it sets the directory server on `NetClient` and creates a controller of type `e_2`. It then calls `t(videoView)` and `u(...)` with the device number twice and the channel index. The play button calls `m(false, true)` and the pause button calls `n()`. `release()` also calls `n()`, then uninitializes `NetClient` when `par?.isC3 == false`. Show and hide go through `showView(x)` and `hideView(x)`, both for the retry frame and inside `applyViewState`.

The need comes from the code next to it. The companion player already branches on `par.isC3()` as a function call, and it is moving to named ExoPlayer and OkHttp types. This layout still treats `isC3` as a property and calls the helpers with an argument. I expect those helpers to be View extensions, since they are imported from the utils package next to `visibleOrGone` and `visibleOrInvisible`. If so, these calls probably do not compile. The controller's class and method names say nothing about what they do, which makes the play, pause and release paths hard to check.

I will switch the controller to its readable class, `RealPlayer`, and map each method by where it is used. The view-binding call becomes `attachView`. The call that takes device and channel becomes `setPlayParams`. The play-button call becomes `startRealPlay`, and the call shared by pause and release becomes `stopRealPlay`. I could keep the old names through an import alias or a thin wrapper. That would leave two vocabularies for one player and hide the mismatch instead of fixing it, so I will rename in place. For the helpers I will use the receiver form, such as `controller.showView()`, and call `isC3()` in both spots that test it.

Behaviour has to stay exactly as it is. Only one of `player` and `playController` is ever set, so every `?.` call in the click listeners and in `release()` still reaches just the active path. In `release()` the check stays a comparison with `false`. When `par` is null the expression is null, not false, so `NetClient.UnInitialize()` is skipped. That matches the rule that `NetClient` is only set up in the non-C3 branch. The status-10 handler still hides loading and posts the retry frame visible. The retry click still hides the frame and restarts `player`. The touch handler still cancels any pending `hideTask` before queuing a new one 5000 ms out, and it still hides the controller 10 ms later when it is already visible.

The player file itself changes alongside this, which is background here. Any other place that creates or calls the old controller class, or reads `isC3` as a property, probably needs the same treatment. I still need to search the project for those uses. I also need to confirm that `RealPlayer` really lives in `net.renvonia.common.play` next to `VideoView`, and that its method signatures match the arguments passed today, especially the trailing parameters of `setPlayParams`.

First, the layout has to compile against the current helpers and player. Beyond that, a test should pin down several things. `applyViewState` 0, 1 and 2 each set controller, play and pause visibility as today. A status of 10 makes the retry frame visible. Play and pause reach `startRealPlay(false, true)` and `stopRealPlay()` only on the non-C3 path. `release()` calls `NetClient.UnInitialize()` only when `isC3()` is false, and never when `par` is null.